The null-parameter checks and equality comparisons in GoogleBillingValidateState and many similar classes go through S41, a helper whose name is unclear. They should use the standard Kotlin runtime intrinsics, so readers can see what each call does and the codebase is consistent.

Right now GoogleBillingValidateState's constructor passes errorMessage to S41.h together with the name "errorMessage". Its equals compares status and errorMessage through S41.c, and compares errorCode directly. Going by how they are used, h is probably a not-null parameter check and c a null-tolerant equality, which are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'd rather use those well-known names than keep routing through a helper nobody can read at a glance. I should confirm that S41's behaviour really matches before I swap them, especially for status, which may be null.

The same substitution runs through many classes: data classes, PanelState and ItemsState successes, enum fromRawValue lookups, and analytics events. Each file needs the kotlin.jvm.internal.Intrinsics import. Where S41 was imported explicitly, that import has to go. A test should pin down two things. Construction with a null errorMessage must still fail. Equality must still hold for matching null and non-null status values, and must break when errorCode or errorMessage differ.